The video repository class still calls helpers under their old names and places: the old video collection manager, the old timing holder in the scan package with its old field names, the old list processor, and the recent-video DAO through the unclear `AppDatabase.getLayoutId().getDialogHeight()` chain. Those helpers have been renamed or moved elsewhere in the project, so this class no longer lines up with them. It should use the current APIs while behaving exactly as before: the same recent and collected lists, the same once-per-process first-load timing report, and the same post-refresh scan of new files.

Right now `VideoRepository` depends on several collaborators through names that no longer fit the rest of the project. Collection state comes from `VideoCollectionManager` through `getCollections`, `markCollected`, `addCollection`, `removeCollections` and `findByPath`. First-refresh timing is recorded on `app.scan.QueryTiming` through `reported`, `duration` and `report()`. After a refresh, the emitted list is handed to `VideoListProcessor.process`. The recent-video table is reached through `AppDatabase.getLayoutId().getDialogHeight()`, with `getAll`, `queryAll` and `deleteAll`. The related storage and audio classes are moving to the new names at the same time: `VideoStorage` now goes through `AppDatabase.getInstance().getRecentDao()` and `AudioDataManager` imports `app.config2.QueryTiming`. So this file has to follow or it stops fitting the rest of the project.

The work is a mechanical rename, and each mapping has to carry the same meaning. The collection manager's `getCollections` becomes `getAll` on the renamed manager. `markCollected`, `addCollection`, `removeCollections` and `findByPath` keep their names and argument order. For the timing holder, `reported` maps to `videoLoadFinished`, `duration` to `videoLoadTime`, and `report()` to `reportFileStats()`. I also update the comment above that block to name the new gate field. The recent DAO's `queryAll` maps to `getAllOrderedByLastTime`. That name suggests it keeps the recency ordering the old call gave, which `VideoStorage.mergeWithDb` relies on too. The list processor call becomes `scanFiles` on `app.scan.VideoScanner`. I refer to that class by its full name inside the call rather than adding an import. The old `app.scan.QueryTiming` and `VideoListProcessor` imports go, and the `app.config2.QueryTiming` import comes in.

I am not adding adapters or keeping the old names alive as forwarding shims. The old accessor names on `AppDatabase` say nothing about what they return, and carrying them along would only keep the confusion around. The other callers are being moved to the new names directly, so this file should match them.

The order of operations inside each block has to stay exactly as it is. In `rebuildRecent`, the recent list is still fetched and then merged with mode 2. After that, collected flags are still marked on both `fileList` and `allVideos`, all under `lock`. In the refresh observable, the once-per-process report is still gated by a single boolean that is checked and then set. `updatingFlag` is still cleared before the scan starts, and the scan still runs only when `ret.size() > 0`. In the delete-from-list path, the sequence stays the same: DAO `deleteAll`, `removeCollections`, `deleteFiles(list).subscribe()`, re-reading the ordered recent rows, filtering, then `rebuildRecent` and `buildGroups`. Then, outside the lock, `fileList` is reloaded from `DecoderManager.queryAll()` and `recentList` is reset from the collection manager.

Beyond this file, any other code that still calls the old manager, the old timing fields or `VideoListProcessor` probably needs the same update. I will search the project for leftover references. I also need to confirm that `CollectionManager.removeCollections` still returns a `long`, because the remove-collections observable emits it as one. And `findByPath` still needs to return `VideoCollectionInfo`, since the play-record path stores its result in a variable of that type.

A test should check that after a refresh the first-load time is recorded and reported only once, even across repeated refreshes. It should check that a non-empty result is passed to the scanner and an empty one is not. After `rebuildRecent`, items present in the collection manager should carry the collected mark in both the file list and the full list. Deleting videos should remove them from the recent DAO, from the collections, and from the rebuilt recent and group lists. And the recent list read after a delete should come back ordered by last-played time.